The extras section of the contribution form shows only a title, 完善垂钓资料, and whatever text its states hold. Contributors cannot actually enter equipment details such as water depth, rod length, bait and float adjustment, or see how many of the four items are filled in. The section should present the real equipment form, following the form's current mode.

Right now ExtrasSectionContent.invoke hands the title 完善垂钓资料 and two states, detailsTextState and detailsExtraState, to ContributionSections.sectionBody. The result is a static block. Nothing can be edited and nothing reflects the form's mode. The other sections (details, overview, publish) are being moved off the same generic body onto their real content, so this one should follow.

EquipmentFormContent already renders the equipment fields and the N/4项已填写 counter. I'll build it here instead of writing another set of fields by hand. I pass it the form's mode from PublicFishingContributionFormContent.formOf(formState), and when there is no form I fall back to ConfigKeys.DEFAULT, so a missing form still renders. It also gets the detail states and flowContext. Its remaining slots get checkingState as a filler, the way the overview and publish sections do. A test should check that the mode is passed through, that the default is used when formOf returns null, and that editing a field updates its state and the filled count.